When the STORED annunciator is showing, the main display text can run into or overlap the label, because the width limit ignores the left margin the text is drawn from. The text should end 10 design units before STORED at any screen size. Separately, the styled attributes read when the view is constructed are never released, and they should be.

In ScreenView, the width available to the main text, tx, is storedX - scaleWidth(10) while annunciator 0 (STORED) shows, and maxTextWidth otherwise. That value is then compared against the measured width tw. But storedX is an absolute x position, and the text is drawn starting at leftMargin + 2. So the limit is too generous by that offset, and text that fits the check can still reach into the 10-unit gap or overlap the label. The fix is to subtract leftMargin + 2 so tx becomes a true width. I keep maxTextWidth for the other branch, assuming it is already a width. That needs a look where it is computed.

The constructor also obtains a TypedArray and never calls recycle on it, so I release it once widthUnits and heightUnits are read. A test should show long text with STORED on and check that the text's right edge stays at or before storedX - scaleWidth(10).